The image loading calls pass bare numbers such as 1 and 2 as the variant argument to ImageSequence.loadCached. A reader cannot tell whether a call loads a mirrored sprite or a flipped one. I'd like every call site to say plainly which variant it asks for, so that sprite setup can be read and reviewed without looking up what each number means. Local names that read poorly should become clearer in the same pass.

In StellaActor the walking sprite is loaded twice from "/stellawalk.bin". One load passes 1 and becomes runSprite, and the other passes 0 and becomes backSprite. From the call alone, nothing says what the 1 does. The same literal 1 shows up in ShooterEnemy, ThrowerAttack, TitleScene, Enemy, ImagePreloader and the GameScreen castle backdrop. ScrollMenu passes 2 for its down arrow. I'll use the named constants ImageSequence.REVERSED for 1 and ImageSequence.INVERTED for 2 at every call site. Because the values stay the same, the cache keys and the loaded images should not change. The caching probably keys on the flag, so a mismatch between the preloader and the runtime loads would lead to duplicate loads. That means every site has to be converted consistently. The 0 calls I leave as they are.

While I'm in StellaActor, the spread-shot case 1 names its projectile s1 and reuses it for both shots. I'll rename it to shot. The behaviour stays the same: two projectiles from the same spawn point, with ages -8192 and 8192. A check should confirm that the sprites, including runSprite, still render the same facing as before.